Tapping "view details" on the status survey screen before any survey has loaded opens the details list with a type ending in the literal text "null". The screen should open the category's details without a survey id until a survey response actually supplies one.

The id field on this activity is only assigned when a survey response succeeds. The view-details click handler builds a GVItemEntity named "现状调查", sets its type to "现状调查_" plus id, sets cate to "121", and hands it to UIHelp.goGVItemActivity. When id is still null, Java string concatenation turns that into "现状调查_null", so the next screen gets a bogus survey id instead of having none. The simplest fix is to set the type only when id is non-null and leave cate and the navigation unchanged. That way the downstream screen probably falls back to listing the category, which is what the field's comment should now say.

I would rather not block navigation or pass an empty suffix. The screen should still open, and "现状调查_" with nothing after it would be just as misleading. I still need to check that BaseDownloadActivity copes with a null type. A test should cover the handler before and after a survey response: no type before, and "现状调查_<id>" after.